AnswerAdapter, like the other adapters and selection classes, runs its null checks through calls on ee.g_2 (j and i). Those names say nothing about what they check. The same checks should go through Kotlin's standard Intrinsics null-check calls. The reason is that anyone reading the code should see at once that a call checks a parameter or a returned value for null.

In AnswerAdapter, the constructor and onItemSelected call ee.g_2.j(value, name) on their incoming arguments, selectionmode and item. onBindViewHolder does the same for the holder, then calls ee.g_2.i on the result of a(position) with the label "getItem(...)". The pattern is clear: j guards a parameter and i guards an expression's result. The class name explains neither. I replace j with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and i with checkNotNullExpressionValue, and I keep every label string, such as "selectionMode", "item", "holder" and "getItem(...)", unchanged. This file uses fully qualified calls rather than an import, so I write the full kotlin.jvm.internal path instead of adding an import line.

The same replacement has to happen in AvatarAdapter, OptionsAdapter, SelectionTracker, NavigationMenuItemClickListener and ImageSizeLambda. Other uses of the same class also need a look, such as g_2.g becoming checkNotNull and the g_2.b comparison in OptionsAdapter. Before I swap each call, I need to confirm that j and i really have the same meaning as the Intrinsics calls. A test should pin down that a null argument still fails with the same parameter name, and that binding a valid item still works.